The filter list in FilterRegistry builds each entry from raw integer resource IDs, such as 2131296747 for a name and 2130839102 for a thumbnail. These numbers mean nothing to a reader. They are also fragile: when resources are added or reordered, the generated IDs shift, and a filter could quietly show the wrong label or thumbnail, or crash on lookup. I want every filter's name and thumbnail to reference its named string and drawable resource. The list should keep the same order and the same filter objects, so behaviour and filter indices do not change.

FilterRegistry builds a fixed array of FilterItem entries. Each entry takes a label from resources.getString, a thumbnail drawable ID, and a filter instance. The first entry has a null filter, and callers must handle that. Every ID is a bare integer literal, so nothing ties 2131296996 to "gray" or 2130839281 to its thumbnail. The code works only as long as those numbers match what the resource compiler generates. If strings or drawables are added, the numbers can shift and point at unrelated resources without any compile error.

The fix is to reference the generated R constants: R.string.filter_original, filter_gray, filter_vintage, filter_cool, filter_muted, filter_fade, filter_warm, filter_sepia, filter_emboss, filter_soft and filter_noise, plus the matching R.drawable.filter_thumb_* names. To do that, the class needs an import of com.brinotro.jjg.teacher.R. I considered wrapping the numbers in local constants, but that only gives the same brittle values a name. Referencing R lets the build resolve them and keeps them correct as resources change. The same cleanup is underway in sibling classes such as FilterResultCallback, CropStatusCallback and ExamConfirmClickListener, so this file follows that pattern.

The main edge case is ordering. The class comment says a filter's index is its position in the array, so the eleven entries must stay in exactly the current order, with the null filter first and GrayscaleFilter through NoiseFilter after it. The filter instances stay as they are. Only the string and drawable arguments change. I also have to make sure each chosen resource name actually exists in the project's string and drawable resources and means what the number meant before. For example, the name I map to 2131296305 must really be the vintage label. I still need to check those resource definitions, because a wrong mapping would compile cleanly and show the wrong text.

A test should build the registry and check three things. There are still eleven entries. Index 0 has a null filter. Each later index holds the expected filter class in the current order. It should also check that each entry's label equals the string resolved from its named resource, and that each thumbnail ID equals its named drawable. That way a later resource reshuffle cannot mislabel a filter without the test failing.